The player entity type carries an unclear name, `ScenePlayer`, that hides what it represents. Readers of the scene and entity-queueing code have to work out that it means a player. It should simply be called `Player` everywhere, with no change in behaviour.

In this file, `queueEntity` takes its last argument as a `ScenePlayer`. That argument is only used when entry and mobControl are both null; if all three are null the node is built but never queued. `pickEntityFrame` also takes a `ScenePlayer`. The type is a player, created as the local player and stored in the player and NPC tables. Its name makes every signature harder to read. I am renaming the class itself rather than wrapping or aliasing it. A separate subclass or adapter would leave two names for one thing, and Java has no type aliases.

Because this is a project-wide rename, every declaration, `new` expression and cast has to move together. That covers the resource loader, sprite loader, view renderer, world list loader, friend messenger, scene renderer and tile marker. It probably goes alongside similar renames such as the appearance type. Nothing in the logic changes, so the test is simply that the project compiles and entity queueing behaves as before.